After a setlist or preset list finishes on its own, the metronome keeps ignoring tempo changes. SET_BPM and INCREMENT_BPM do nothing, both when idle and when a plain pattern is started later. The lock only ends through a playback reset. Tempo commands should be ignored only while a setlist or preset list is actually playing, and should work again as soon as it ends.

Right now MetronomeController drops SET_BPM and INCREMENT_BPM whenever songPlayer or setlistPlayer is non-null. The class comment says only resetPlayback clears those fields. So when a setlist reaches its end and playback stops by itself, the fields stay set, and every later tempo command is silently discarded. That holds while idle and also after TOGGLE_PLAYING starts a plain pattern track. The fields hold stale state, and nothing clears them when the session ends.

I'll fix this in two places. The tempo guard will also check metronome.isSessionActive(), so a leftover player no longer blocks anything once the session is over. TOGGLE_PLAYING from idle will also null both fields before it decides between setlist, preset list and plain pattern. That way a new plain pattern doesn't inherit the old players. I'm not trying to catch the end-of-playback moment and clear the fields there. That path is probably spread over the players' completion logic, and the two checks above cover it. I also need to confirm that isSessionActive reports false after a self-ended setlist. The class comment needs updating as well.

The test should pin down four things:
- A SET_BPM sent mid-setlist never shows up in the reported states.
- After the setlist ends, SET_BPM applies while idle.
- INCREMENT_BPM then applies during a plain pattern started afterwards.
- The values match: 111 when idle, then 116 after an increment of 5.